The data-binding implementation classes look up their id-only views through `R.id_2` instead of the normal `R.id` resource class. These references need to point at the standard ids so the bindings compile against the generated resources and the views resolve correctly at runtime.

In `ItemListviewBindBindingImpl`, the static initializer fills `sViewsWithIds` with `ll_background_color`, `tw_horizontal_line` and `rl_background_color`, mapping them to slots 6, 7 and 8. It reads all three from `R.id_2`. It is unclear why that class name appears. The ids the layout defines live under `R.id`, so these lookups probably either fail to compile or point at the wrong resources. The fix is to switch each reference to `R.id` and leave the slot numbers unchanged. The constructor casts `bindings[6..8]` and relies on the array size of 9, so those indexes have to stay in step.

I considered adding some alias for `id_2`, but that would only hide the problem. The same pattern appears in `ItemListviewShoppingBindingImpl`, `ShowPageBindingImpl`, `ActivityResetBindingImpl` and the other binding classes, including the ones that use the fully qualified `com.ixderio.haifu.haifu.R`. All of them need the same rewrite. A good check is a clean compile, plus inflating each layout and confirming that every id-only field is non-null and has the expected view type.